The target-picker search results that are used when forwarding messages have two problems. Contact and group targets are tagged with the bare numbers 101 and 100. The selection limit of 10 is also typed out again in each click handler, and the selector activity and the selected-items adapter repeat the same literals. Readers cannot tell what the numbers mean, and they can drift apart between screens. I want these values named and shared, so every screen agrees on what marks a group target and on one limit. Behaviour should stay exactly as it is now.

The contact handler in the search-result fragment does two things. In single mode it builds a ContactTarget with type 101 and passes it to onItemClick. In multiple mode it refuses to add an item when selectedTargets.size >= 10 and the bean is not yet selected, and otherwise adds a ContactTarget with 101. The group handler mirrors this with 100 and the same check against 10. Both handlers add to the same selectedTargets, so the cap counts contacts and groups together. Deselecting is always allowed, because the refusal only applies when !bean.isSelected.

The values only have meaning through comments. ContactTargetSelectorActivity2 writes if (info.isGroup) 100 else 101 in two places and checks its own cap against 10. SelectedAdapter picks the group avatar placeholder when item.type == 100. Nothing ties these together except matching literals. If one screen swapped them, a group would be forwarded as a C2C target, or would get the wrong avatar, and nothing would flag it.

I'll use TARGET_TYPE_C2C and TARGET_TYPE_GROUP, imported from com.brirato.dingdong.biz_im.presenter next to ContactTarget, since that is where the type field is defined and read. They have to keep the values 101 and 100, because other code probably still compares against them or stores them. A local enum or a sealed type on ContactTarget would be stronger. But it would change the shape of ContactTarget for every consumer, and this work is only meant to name things. For the cap I'll use MAX_NUM in both handlers here and in the activity. I still need to check where MAX_NUM is defined and that it resolves to 10 in each of these classes. The activity's comment ties the cap to the "(n/10)" count on its confirm button, so that label should come from the same value. That needs a look too.

The comment above the single-mode branch currently spells out 101 and 100. It should name the constants instead, so it doesn't go stale. The refusal message "转发联系人和群组已达上限" and the >= comparison stay exactly as they are. In SelectedAdapter the check becomes item.type == TARGET_TYPE_GROUP. ClassFrameAdapter has the same kind of bare 124 and 123 row types, which I'm naming TYPE_NESTING and TYPE_NORMAL in the same pass.

A test should check that a contact click produces a ContactTarget whose type equals TARGET_TYPE_C2C, and a group click produces TARGET_TYPE_GROUP, in both single and multiple mode. It should also check that the constants still equal 101 and 100. For the cap, it should fill selectedTargets with a mix of contacts and groups up to MAX_NUM. Then it should confirm that adding another of either kind is refused with the message, and that tapping an already-selected item still deselects it.